The descriptors for plain tooltip view props build their nullable class types (Color inside MutableState, Any inside the modifiers maps) through the old TypeFactory entry point. This is inconsistent with the other descriptors that are moving to the current naming. The descriptor should use the same type-construction call as the others, and property types and nullability should stay as they are.

PlainTooltipViewPropsDescriptor already uses TypeFactory.genericType for MutableState, List and Map. The leaf class types still go through TypeFactory.typeOf: the nullable Color for containerColor and contentColor, and the nullable Any for the map values in the third property. Other descriptors are moving off typeOf at the same time, including CardColorsDescriptor, CheckboxColorsDescriptor and LinearProgressIndicatorPropsDescriptor. So leaving this file on typeOf would keep two spellings for the same construction, and it would break if typeOf goes away.

I will swap each typeOf for TypeFactory.classType with the same arguments: the class, the nullable flag true, and a null nested descriptor. That keeps each type identical. Names, annotations, indices and the accessor do not change, and the genericType wrappers stay as they are. I still need to check whether other callers of typeOf remain in the files not yet updated, since the helper should only be retired once none do. A test should assert that each property's type is still a nullable Color or a nullable Any under the same generic wrappers, at the same indices.